The usage view-model mapper no longer builds against the current shared models and helpers. The spec model now exposes the plan's sub-group, service type and category list under different field names. The key/value row item takes a key colour and a value colour instead of background and progress colours. The old date formatter and math helper it relies on are being retired. The mapper should compile again and keep the same behaviour: C5 detection, data-limit lookup, roaming detection, minute rounding, row colouring and the "last updated" text.

Right now the mapper reads the old shapes. isC5Plan compares specUrlModel.characteristics.code to "C5". findDataLimit matches services on it.type against ServiceType.MOBILE_INTERNET. toItemList pulls specUrlModel.names to feed hasObneVo. Every row builder constructs KeyValueItem with backgroundColor from getTrackColor and progressColor from getProgressColor. Voice rows turn usedUnits into an integer through MathUtils.toInteger. getLastUpdatedText formats the day and time through the static DateFormatter. DateUtils is imported from the locale package.

The models and helpers around this class have moved on, so these references point at names that are gone or no longer mean the same thing. The C5 check has to read productSubGroup. The service lookup has to read serviceType. The roaming check has to read categories. KeyValueItem now takes keyColor and valueColor, and DateUtils now lives under app.logging. I still need to confirm each new field has the same type and meaning as the one it replaces. In particular, categories has to be the list hasObneVo expects, and productSubGroup has to carry the "C5" value that code used to carry. Otherwise the build passes but C5 detection or roaming silently flips.

For the colours I map track colour to keyColor and progress colour to valueColor, one for one, in every builder. That covers data, national/EU data, the generic and text rows, EU data, voice, out-of-bundle and overage. Overage keeps passing false to both helpers. I won't add a compatibility constructor to KeyValueItem to keep the old argument names. That would keep two vocabularies alive for the same row, and this class is the one place I'm touching.

For the date text I could keep a static formatter under a new name, but dateCalculator already supplies now(). Routing formatting through it as well keeps the clock and the formatting behind one collaborator, and tests can control both. I need to check that dateCalculator offers a formatDate taking the date and a pattern. The patterns stay "d MMMM" and "HH.mm". For the minutes I use Kotlin's roundToInt on the parsed Float rather than a project helper. roundToInt rounds half up toward positive infinity and throws on NaN. I should check that MathUtils.toInteger rounded the same way and didn't, say, truncate, or a value like 2.6 minutes would display differently. The comma-to-dot replacement and the seconds handling, integer division by 60 after rounding, stay as they are.

Null handling should survive unchanged. equals on a null productSubGroup returns false, so a missing sub-group is still not C5. A null serviceType goes through equalsIgnoreCaseNullable the same way type did. A null categories list reaches hasObneVo exactly as a null names list did. The DateFormatter and MathUtils imports go away once nothing uses them, and the kotlin.math import comes in.

Tests should pin down several things. isC5Plan should be true only when productSubGroup is "C5". findDataLimit should pick the specification from the mobile-internet service by serviceType and skip the unlimited label. Roaming should be detected from categories. Each builder should put the track colour in keyColor and the progress colour in valueColor, with overage always using the false variants. Voice rounding should cover a fractional value, a comma decimal, and a seconds value such as 150 showing as 2. getLastUpdatedText should format through a stubbed dateCalculator and produce the day and time arguments in that order.